Two spots in the login activity use local variable names that break the project's Java naming style, and one name says the wrong thing. The report-launch handler calls its Intent `mIntent`, a member-field prefix on a local. The database-copy helper uses underscore-led names such as `_DbPath` and `_BackupDbPath`, and it calls the backup directory `backupDbFile` when it is really a folder. Please rename these locals to plain camelCase that matches what each one holds, so the code is easier to read. Nothing should change in behaviour, toasts, paths or extras.

Two methods in TaiXinLoginActivity use local names that read badly. In the callback that opens WebViewActivity for the report, the Intent is called `mIntent`. The `m` prefix normally marks a member field, so this suggests a field that isn't there. It gets a "title" extra, a "url" extra whose value depends on whether `bean.getReportUrl()` already contains "http://" or "https://", and is then passed to `startActivity`. In `copyDb`, the source and destination paths are `_DbPath` and `_BackupDbPath`, with a leading underscore and a capital letter, which isn't Java local style. The `File` built from `Constants.SAVE_PATH` is called `backupDbFile`, but it is the directory that gets `mkdirs()`. The actual backup file is created later from the backup path string.

My plan is to rename only, inside these two method bodies: `mIntent` to `intent`, `_DbPath` to `dbPath`, `_BackupDbPath` to `backupDbPath`, and `backupDbFile` to `backupDir`. I'm keeping `dbFile` as it is, because it really is the database file. I considered a broader cleanup of `copyDb`, such as try-with-resources for `fis` and `fos`, but that changes control flow and how errors are handled, so it belongs in a separate change. This one should stay purely cosmetic so it is trivial to review.

Every use of each renamed local has to change with it. That means the extras on the intent, the `startActivity` call, the existence-check toast that adds "数据库不存在", both stream constructors, and the final "数据库已复制到" toast. None of these are fields, so no other file can refer to them. The one thing to watch is shadowing. If the callback's enclosing scope already has something named `intent`, the new name would clash or hide it, so I'll check that the activity has no field or parameter with that name there. The same goes for `dbPath` and `backupDbPath` in `copyDb`.

No behaviour changes. The paths are still built from `getFilesDir()`, "TXZL", `Constants.userId` and `Constants.SAVE_PATH` exactly as before, and the toast text and extra keys stay the same. A test should pin down that invariance. For `copyDb`, it should check that a database under the files directory is copied to the backup path and that the success toast names that path. For the report flow, it should check that the launched Intent targets WebViewActivity with the same title, and with a url that gets "http://" added only when it contains neither "http://" nor "https://".